Offline sales (bon de casa) sent through saveLocalOps are attributed to whatever company owns the gestiune on each line, not to the user's selected company. A user of one company can therefore post sales and move stock in another company's gestiune. Such batches should be refused, and the other company's stock should stay unchanged.

Right now, for each document group, the code loads the gestiune of the first operation and takes the company from `gest.getCompany()`. That company then picks the standard and internal-operation partners. Each line's `opGest` is looked up and its stock mapping is found without ever checking it against the caller. The company is inferred from the submitted data instead of from the logged-in user, so a foreign gestiune id is accepted as is.

I'll take the company from `user.getSelectedCompany()`. For every line I'll compare `opGest.getCompany()` with it using `Objects.equals` and throw an IllegalArgumentException with an "L_GC01" message that names the gestiune and the company. Checking only the first operation's gestiune is not enough, because a mixed batch could hide a foreign line after it. The throw has to happen before the stock mapping is touched. I expect the remote client to see it as an EJBException. The test should have company A submit a line on company B's shop, assert the exception, and confirm that B's stock for P2 is still 10.